The generated data-binding class for the onboarding screen calls unclear single-letter methods on `ViewDataBinding`: `U`, `V`, `M` and `Q`. It also lacks the standard overrides for invalidating, setting variables and reacting to field changes. As a result it does not fit the real `androidx.databinding` base class. It should build against that library and behave like a normal generated binding, the same as the other screen bindings.

Today `OnboardingBinding` builds its bindings array with `ViewDataBinding.U(root, 7, viewIds)`. At the end of construction it sets `dirtyFlags` to 1 and calls `V()`. It overrides `M()` to clear the flag and `Q()` to report whether the flag is non-zero. These names don't match the public API of `androidx.databinding.ViewDataBinding`, so the class can't be checked against the library. I'll map them onto the real names. `U` becomes `mapBindings(bindingComponent, root, 7, null, viewIds)`, with the component passed through and no includes. `V` becomes `requestRebind`, `M` becomes `executeBindings`, and `Q` becomes `hasPendingBindings`. The slot count of 7 and the locking around `dirtyFlags` stay as they are.

The base class also expects `invalidateAll`, `setVariable` and `onFieldChange`, and none of these exist here. The onboarding layout has no variables and no observed fields. So `invalidateAll` resets the flag to 1 under the lock and requests a rebind, and the other two return false. I'm keeping 1 rather than inventing a new value, because 1 is what the constructor uses. CameraBinding is different because it has a `visible` variable and uses 2. The same treatment applies to the sibling bindings: ImageViewer, RenameDialog, Search and Camera. A test should check three things. First, `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. Second, `setVariable` returns false for any id.